When saving from the editor (Page4) fails, the user gets no message and is still taken on to the saved-picture display, as if the save had worked. Sharing a saved file that cannot be decoded has no sensible outcome either. The editor should show "Could not save the picture" and stay open so nothing is lost. The display screen should show "Could not share the picture" and not open a share chooser. Users then know when their picture was not kept or sent.

Today the save_exit click calls storeImage and then always moves on to FrameWorkingActivityDisplyImage. storeImage returns nothing. shareImage swallows any exception in an empty catch. On the display screen, the share handler goes straight to compressing bit, which is probably null when the file did not decode, so it likely fails instead of telling the user. The core problem is that failures never reach the caller or the user. Page4's save methods need to report success, each failure needs a toast, and the navigation should happen only on success. DisplyImage needs a guard for a null bitmap, and also needs to handle a failed write of the share file.

To cover this here, I need a save that reliably fails without mocking anything. shareImage writes to a fixed name at the storage root, which is probably "LocketPhoto.jpg" given the folder name. If I create a directory under that name, opening a FileOutputStream on it throws. The test then clicks save_exit and asserts two things: the toast "Could not save the picture" was shown, and no activity was started. A successful save registers the file through the content resolver, so every test in this class should install EditorTest.MediaStoreProvider for MediaStore.AUTHORITY in the setup method. That keeps a good save from depending on a missing provider.

The existing test with an undecodable Image1.jpg is the natural place for the share case. Clicking share there should leave "Could not share the picture" as the latest toast and start no activity. I'll rename that test so its name says the file is also not shared.